The comment item binding is missing several views from the comment row layout. These are the translated comment text, the original-text line, the button area, the "read more" label, the moderation reason block, the reply indentation spacer, the overflow ("more") button and the stream divider line. The code that fills a comment row, including translation toggling, long-comment expansion, moderation notes, reply indentation and the overflow menu, cannot reach these views through the binding. Those views need to be available as typed, non-null fields on the comment item binding, the same way the existing ones are.

The abstract CommentItemViewBinding keeps one public final field for each identified view in the comment row, such as voteGroup, viewInThreadLabel and upvoteImg. Its protected constructor takes those views in a fixed order and assigns them. The doc comment on that constructor warns that subclasses must pass views in exactly that order, because many parameters share a type and a wrong order still compiles. The implementation class builds an Object array through mapBindings, sized to match IncludedLayouts. Each sViewsWithIds entry maps a resource id to an index below that size. The private constructor then casts each index and passes it up.

I plan to add eight fields: translatedComment, commentOriginalText, buttonView, commentReadMore, moderationReasonLayout, replyIndentationView, commentMoreBtn and streamRecyclerviewLine. Their types are CustomTextView, ImageView or plain View, chosen to match how each one is used. I append them after voteGroup both in the constructor signature and in the assignments. Appending keeps every existing position the same. Putting them in alphabetical order would shift existing arguments and risk a silent mix-up. In the impl class the binding array grows from 49 to 57. The new ids take indices 49 through 56, in the same order as the new parameters. Each cast has to match the type of its field. For example, index 51 is buttonView as a View and index 55 is commentMoreBtn as an ImageView.

The new fields are @NonNull, so every new id has to exist in the layout. If an id is missing, its array slot stays null and the field breaks that promise. The layout XML still needs a check for those ids. A test should inflate a comment row and assert that each of the eight fields is non-null and is the view with the matching id. That catches a swapped order or a wrong index.